In the featured users list, a card can show "SHORTLISTED" for a user who is not shortlisted. This happens because cards are recycled and the label is never reset, so the list misleads people about who they have saved. Separately, when the shortlist request fails with an error status, the app crashes instead of treating it as a failed request. Labels should always match the data, and server errors should be handled gracefully.

In onBindViewHolder the adapter sets the shortlist text to "SHORTLISTED" only when getShortlist() equals exactly "Yes", and otherwise leaves the text alone. The holder is recycled, so a card that once showed a shortlisted user keeps "SHORTLISTED" when it is rebound to someone else. The fix is to write the label on both branches, setting "SHORTLIST" in the else case, so every bind fully determines the text. I'm assuming "SHORTLIST" matches the layout's default label, but that still needs a look. The comparison itself stays case-sensitive. The comment should now say that any other value shows the layout's label rather than leaves it.

In the shortlist request's onResponse, the code dismisses the progress dialog and then calls response.body().getSuccess(). With Retrofit, a non-2xx status gives a null body, so this throws, though the progress dialog has already been dismissed. Rather than duplicating the error handling, I'll check for a null body first, pass the call to onFailure with a retrofit2 HttpException built from the response, and return. This needs the import. It reuses whatever onFailure already does, which is probably dismissing the dialog and notifying the user. The same pattern applies in the other adapters and in Chat. A test should bind a "Yes" user and then a "No" user to one holder and check that the label reads "SHORTLIST". It should also feed a 500 response and check that there is no crash and that the failure path runs.